When a recognize result carries an NLPRecognizer event whose payload has no final NLU result, such as a payload with only an intentName like "chat", the business-flow recognize record is never reported. Task-type extraction in VoiceKitMessage dereferences the missing final NLU result and fails. These results should be reported like any other, with an empty task type, so the operation statistics do not silently lose recognize records.

In VoiceKitMessage, the task-type lookup parses the NLPRecognizer payload into an NlpRecognizeInfo. It returns "" when that parse gives null, or when the final NLU result's intentions are null or empty. It never checks whether getFinalNluResult() is null. A payload without an NLU section parses into a non-null NlpRecognizeInfo whose final NLU result is null. The next call, getIntentions(), then throws a NullPointerException. Probably this breaks OperationReportUtils.reportBusinessFlowRecognizeRecord before it can record anything.

The smallest fix is one more null check in the existing guard, so this case also falls through to "". I could catch the exception in the reporting utility instead, but that would hide the cause and drop the record anyway. Making the parsed info default a non-null final NLU result would touch the bean's shape, which other callers probably rely on. An empty task type already stands for "no intentions", so it fits here.

For the test I am adding a case to OperationReportTest. It installs StandInHost, waits for the platform to start, and builds a VoiceKitMessage from JSON. The JSON holds one DialogInfo/NLPRecognizer event whose payload has only intentName "chat". The test calls reportBusinessFlowRecognizeRecord(result, true). Then it triggers HiAnalyticsReport.onReport() until a log line appears, either "991672029=" under HiAnalyticsInstance or "event 2029:" under BdReporter. Accepting either tag matches the existing test and pins that the event really reaches a reporter rather than just not crashing. The test needs imports for VoiceKitMessage, GsonUtils and OperationReportUtils.